Result codes across the HK SDK module are written as bare integers like 5003, 2001, 2002 and 2006 when reporting to callbacks or checking results. This makes it hard to tell what each code means and easy for values to drift apart between files. The codes should be referenced by name, with the values seen by callers unchanged.

PaymentSelectorDialog reports a user-cancelled payment as a raw 5003 in two places: the close button's click handling and the back-key cancel path. Each time it calls callback.onResult with the message "user cancel pay.". Other classes in the module do the same thing with login, switch-account and bind codes. A reader has to know by heart that 5003 means pay cancel. A typo in one spot would quietly report the wrong code. The StatusCode class in the na.api package probably already holds these values, so I'll import it and use StatusCode.SDK_PAY_CANCEL in both spots. I won't add a local constant in this dialog, because that would split the definitions across files again.

The key point is that behaviour must not move. I still need to confirm that StatusCode.SDK_PAY_CANCEL really equals 5003, and the same for each other name I swap in, like SDK_SWITCH_ACCOUNT_CANCEL for 2006. If these are compile-time constants, the switch cases in RegisterPresenter still compile. A test should pin down that closing the dialog and pressing back both deliver code 5003 with the same message as before. It should also check that the close path still notifies the listener with 1.